When a clipboard item is swiped away, the follow-up after the background delete goes through a generic ActionDispatcher chosen by the magic number 18. That makes the swipe-to-delete flow hard to read and easy to break. The follow-up should be its own clearly named action.

In ClipboardSwipeCallback, a swipe removes the row and calls notifyItemRemoved first. It then launches a ClipDeleteTask through CoroutineScopes.launchInScope. The completion callback is currently an ActionDispatcher built with the adapter and the integer 18. The integer picks one branch inside a shared dispatcher, so a reader cannot tell from this site what happens after the delete. Anyone editing the dispatcher's cases could also quietly change this behaviour. Other call sites appear to be moving away from the same pattern: case 12 for token renewal, 16 for opening app settings and 19 for purchase-not-found now use dedicated types.

I am replacing the callback with a single-purpose ClipboardRefreshAction that holds the adapter. Adding a comment beside the code 18 would leave the shared switch, and its risk, in place. I still need to confirm that case 18 did exactly what the new class does and that nothing else constructs code 18. The ordering stays the same: the row vanishes before the delete finishes. A test should swipe an item and check that the row disappears at once and that the adapter refreshes after the delete completes.